The settings screen's helpers for opening a website, sharing the app and opening the Play Store are hard to read. Intent actions and extras are written as bare strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT" rather than the framework's named constants. Parameters and locals have generic names like str and string that say nothing about what they hold. I'd like these helpers cleaned up so the intent and the data going into it are obvious at a glance. Nothing the user sees should change: the same pages open, the same share text goes out, and the same failures are logged.

Right now openWebsite takes a parameter named str, builds a view intent from the literal "android.intent.action.VIEW", and starts it. Any exception gets logged through Timber and swallowed. openUrl is the public entry for the terms and privacy rows and just forwards its own str to openWebsite. shareApp reads app_name into a local called string, builds a send intent from the literal "android.intent.action.SEND", and puts the subject and text under literal extra keys. openPlayStore tries a market:// URI first and falls back to the web store page on ActivityNotFoundException, using the same literal view action both times.

None of this is broken. The cost is readability. A reader has to recognise the raw strings as framework constants and work out from context what str and string mean. A typo in one of those literals would compile fine and fail quietly at runtime. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly these strings, so swapping them in changes no behaviour. It also lets the compiler catch a misspelling. For the names, url fits openWebsite and openUrl because the value is parsed with Uri.parse, and appName fits the local in shareApp because it comes from R.string.app_name.

I am keeping the scope tight. I could have pulled the repeated view-intent construction into a shared helper, or moved the share text and chooser title into resources, but either one goes beyond renaming and could change behaviour or translations. The try/catch structure, the ActivityNotFoundException fallback in openPlayStore, the createChooser call and the exact share text all stay as they are. The log message keeps the "openWebsite: url: " prefix, so log output looks the same.

Because Java calls never name their arguments, renaming openUrl's parameter does not affect Java callers. Kotlin callers cannot pass it by name either, since Kotlin does not allow named arguments when calling a Java method, so no call to openUrl from the terms and privacy rows can break. Other parts of the project seem to be getting a similar tidy-up, and those need their own check. No imports should be needed, since Intent is already used here.

This is a rename plus a constant swap, so a test only needs to confirm equivalence. With Robolectric or an instrumented test, calling openUrl should start an intent whose action equals Intent.ACTION_VIEW and whose data is the given URI. shareApp should launch a chooser that wraps an ACTION_SEND intent of type text/plain, with the app name under EXTRA_SUBJECT and the unchanged message under EXTRA_TEXT. openPlayStore should still fall back to the https store page when no market handler exists.